In the section video player fragment, the video picture does not appear. The player is never attached to the on-screen surface, so at best audio plays while the player area stays blank. Switching to a different section from the catalogue also fails to start the new video cleanly. Both the first video and any section picked afterwards should show their picture and play properly.

At present the fragment sets up dwMediaPlayer with prepared and completion listeners and then calls play(videoplay). Nothing ever hands the player a display, so it decodes with nowhere to draw. The layout probably already has a SurfaceView with id player_surface, which still needs checking, and it has to exist for this fix to work. I will register a SurfaceHolder.Callback on that view and call setDisplay(holder) in surfaceCreated. Passing the holder straight away could fail, because the surface may not be ready when onViewCreated runs. The changed and destroyed callbacks can stay empty for now. The surface probably gets recreated when the fragment goes to the background, and that path then attaches the new holder again.

For switching sections, play() only pauses the player and then loads the next source. A player that is already prepared usually won't accept a new data source without first being reset. So I add reset() right after pause(). A test should check that the picture shows on first play, and that choosing another section through the RxBus PlayVideoBean event plays the new video, for both local downloads and online videos.